The service-product test class covers the categories, a product page and its comments, but it does not cover actually buying a product. Two behaviours need tests. First, the full purchase path: pick a quantity, land on the pay screen, apply a coupon, choose WeChat, and confirm that the right pay request reaches WeChat and the screen does not move on by itself. Second, the pay screen's guard rails: the purchase-agreement checkbox, and the messages shown when the server refuses a payment. Without these tests, regressions in the money path go unnoticed.

The test class already starts ServiceProductActivity with a prepared product intent and drives it through Support helpers. One existing test checks that a comment over the length limit shows "评论不能超过500字" and sends nothing to the commentproduct endpoint. Nothing yet goes past the product page into PaySerproActivity, even though the class header promises J54–J57 including "buying it". Support already has what I need: start, click, follow, next, dialog, clickText and toast. The StubServer records requests through last and can be given canned replies through answer.

For the happy path I tap serPro_tv_add once and then serPro_layout_goumai. I expect the quantityproduct call to carry quantity "2". Then I follow to the pay screen and check the summary texts: the sample type, the total "¥6800.00" and "2张可用" coupons. The coupon picker is started for a result. Rather than relying on the real activity stack, I take the next intent, check that its type extra is "pro", and start UseCouponActivity with that intent. I click the first row and feed its result code and intent back to the pay activity with receiveResult, then idle. The usecoupon request should carry couponId "330", and the displayed price should drop to "¥6780.00".

Next I confirm with paySerpro_tv_ensure and choose "微信支付" in the dialog. The pay request should have Way "2" and CouponId "330". WeChat should receive a PayReq whose prepayId matches the stubbed value. I read the captured requests through the existing wechat helper. I grab that list before clicking, which probably gives a live list that fills as the request is sent; that needs a look. Nothing should be started afterwards, because payment stays unconfirmed until WeChat reports back. I use Arrays.asList for the containsAll check, so I need the Arrays import.

The second test covers the edges, starting PaySerproActivity directly with productId, name and num extras. Clicking paySerpro_cb presumably unticks an agreement that starts ticked. Confirming then has to show "请同意《购买须知及免责声明》". After re-ticking, I make the stub answer "FAIL" and expect "无效的服务产品". Then I make it answer "EXISTS", choose "支付宝支付", and check that Way is "1" and the toast reads "已经付款,不需要重复支付". In both refusal cases no further activity should start.

These tests pin down the request fields (quantity, couponId, Way, CouponId), the price shown before and after the coupon, the two payment-way codes, the prepay id handed to WeChat, the mapping from server status to user message, and the fact that no navigation happens on an unpaid or refused payment. No production code changes here; the work is only in this test class.